TmDetailActivity works out its own cache directory path: external cache if available, otherwise internal, with a trailing slash. ZhuCheGongGaoActivity repeats the same logic. Both screens should take the cache path from BaseActivity so that every web-detail screen resolves it the same way.

In onCreate, TmDetailActivity asks DreamApplication.getContext() for getExternalCacheDir(). If that is null it falls back to getCacheDir(), then sets CACHE_DIR to the absolute path plus "/". ZhuCheGongGaoActivity does the same thing as one long ternary. Since both activities extend BaseActivity, I can assign CACHE_DIR = BaseActivity.CACHE_DIR in each. I still need to confirm that BaseActivity.CACHE_DIR exists, is filled in before these onCreate calls, and keeps the same fallback order and trailing slash. Otherwise the WebView cache setup that follows would get a different path.

Once neither activity uses DreamApplication, that import goes from both. I assign to the local CACHE_DIR rather than dropping it, so the later webView settings code stays untouched. A test should check that CACHE_DIR ends with "/". It should also check that CACHE_DIR resolves to the internal cache directory when external storage is unavailable.